In ChartFormulaCallback, the NavHostController gets two different misleading names. The constructor calls it viewModelFactoryImpl, and the invoke body calls its local copy composeOwner. Both suggest a factory or a compose owner rather than a navigation controller. Anyone reading the remember blocks that build LaunchAction2 and UserIdLookup has to trace types back to see what is actually passed in. The parameter, the local and the related change flag should all be named for what they hold, a nav controller, with no change in behaviour.

The constructor takes a CoroutineScope, a FormsFragment and a NavHostController, and stores the controller in the field $viewModelFactory. The parameter is named viewModelFactoryImpl. In invoke, the field is copied into a local named composeOwner. That local feeds the bValuesChanged check, the construction of LaunchAction2, a separate changedInstance check stored in composeOwnerChanged, and the construction of UserIdLookup. The names make this callback read as if it remembers lambdas keyed on some owner or factory, when the key is really the navigation controller.

I am renaming three things, all local to this file: the constructor parameter to navController, the invoke local to navController, and composeOwnerChanged to navControllerChanged. I am leaving the field $viewModelFactory and the field $viewModel$delegate, which holds the coroutine scope, as they are. The field names are also misleading, but it is unclear what else refers to them. Renaming them would need a check of other code first, and I want this change to stay purely local. Positional callers of the constructor are unaffected by a parameter rename, so nothing else should need to move.

Behaviour must not change. The single | in bValuesChanged still evaluates both changedInstance calls, and the comment explaining that stays accurate. The remember conditions and the order of rememberedValue and updateRememberedValue calls stay the same, so composer slot usage is unchanged. A test, if any, should confirm that recomposing with the same scope and controller reuses the remembered LaunchAction2 and UserIdLookup instances. It should also confirm that supplying a different controller rebuilds both.